The feedback dialog has no simple way to submit. It knows only a type code string, the typed text and an optional screenshot as raw bytes, while FeedbackViewModel expects a FeedbackType, a contact string and a list of already-uploaded image URLs. The view model also pulls in helpers such as a custom MutableStateFlow and ParamMap that are being phased out. The dialog needs one call that uploads any screenshot and then submits the feedback, built only on standard types.

Today FeedbackViewModel imports MutableStateFlow from app.feed rather than kotlinx.coroutines, and it builds request params with app.util.ParamMap, calling build() before handing the result to JsonValues.toJsonObject. I'm switching the import to the kotlinx one and using a plain mutableMapOf<String, Any?>() that goes straight to toJsonObject. That drops a bespoke wrapper. The assignments stay the same: type, content, the device and version fields, and images only when the list is non-empty. I still need to confirm that toJsonObject accepts a Map<String, Any?> and serialises a List<String> value the same way ParamMap did.

For the dialog I'm adding a thin submit(type, content, image) that maps the code string to FeedbackType through its value. It calls uploadImage on the bytes when they are present and passes an empty contact. I don't want to change submitFeedback's signature, because other callers probably rely on it. Using first { } means an unknown type code throws NoSuchElementException. The dialog's types line up with the enum, so I accept that instead of silently falling back to OTHER. If the upload fails, uploadImage throws before anything is submitted, which is the right order. A test should check that a null image sends no images key, that bytes become a single uploaded URL, and that each enum code resolves.